Callers of the media insert tasks, such as BitmapInsertTask and RetryInsertTask, have to cast each result to Uri by hand. The casts add clutter and hide type mistakes until run time. These tasks should return a Uri directly so callers need no casts.

Today every place that runs an insert task casts execute() to Uri. That happens in the screenshot notifier, VideoTrimmer, SaveCroppedImageCallable and EditedImageSaveTask. The cast probably exists because execute() on these task types is declared to return Object. I want execute() on BitmapInsertTask and RetryInsertTask, and on any shared base they have, to declare a Uri return type. Then the compiler checks the type and every call site can drop its cast. That seems better than keeping the casts or adding a helper that wraps them, because either of those still lets a wrong type through until run time.

InsertMediaSupplier is a little different. It implements a raw Supplier, so get() still returns Object, and its cast on the orElseThrow result probably adds nothing if the insert already yields a Uri. Removing that cast should not change behaviour, though I need to confirm what dao.insert returns.

One edge case matters. SaveCroppedImageCallable notes that UriResultCallback tests its Uri for null, so a null result must still pass through unchanged. That holds, since removing a cast does not alter null handling.

Tests should check that the Uri each caller receives is the one the store inserted. They should also check that a null result still reaches the callback.